The message list only refreshes by pulling down at the top, so there is no way to load older messages. When a refresh of the first page comes back empty, the old messages stay on screen. When loading fails, nothing tells the user. All three should be fixed.

In initListView the pull-to-refresh list is set to PULL_FROM_START, so only the top pull works. The paging logic already distinguishes page 1 from later pages and toasts "无更多消息" when a later page is empty. Yet the user can never trigger a later page. Switching the mode to BOTH enables the pull-up gesture. The pull-up handler that bumps page probably already exists, but it still needs a check.

In the empty-result branch with page == 1, the code only toasts "暂无数据". dataList keeps whatever was there before, and the adapter is never told to redraw. I'll clear dataList and call notifyDataSetChanged so stale rows disappear, which matches the similar NewZiXunActivity fix. The catch block only prints the stack trace, so I'll add a "获取数据失败" toast. A test should pull up to load a second page and check the toast when it is empty. It should also refresh an emptied first page and check the adapter count drops to zero.